The cast-messaging dependency has moved out of the services.cast package and is now provided as CastMessagingService. CastStateFactory still resolves and casts to CastEventForwarder, so CastSessionListener gets no usable messaging dependency. The factory needs to build the listener against the relocated messaging type.

CastStateFactory is a Lambda that builds a CastSessionListener. It pulls an EventEmitter and a CastEventForwarder from the Koin-style Scope and passes both to the constructor. The cast-messaging type now lives in com.bitmovin.player.cast.session as CastMessagingService. The sibling factories (CastConfigFactory, CastHandlerFactory, CastRouteControllerFactory, CastReceiverFactory, CastListenerFactory, CastSessionFactory) all switch to that type. If this one still asks for CastEventForwarder, the scope lookup and the cast no longer match what the container provides.

The fix is small. I swap the import and resolve CastMessagingService by its Kotlin class, keeping the null qualifier and parameters as before. The EventEmitter lookup stays unchanged. Unlike the other factories except CastSessionFactory, this one never uses ConfigService, so the package move for that type does not affect it. CastSessionListener's constructor probably needs to take CastMessagingService as its second argument, and I should check that. A test should resolve CastSessionListener from a scope that binds only CastMessagingService and EventEmitter, and confirm it builds without a lookup or cast failure.